Two requests for the same key can both slip through the duplicate-request check at once. Both go down the chain, which defeats the point of collapsing duplicates. Concurrent requests for one key should always share a single waiting list, so that only the first request proceeds.

Right now DuplicateRequestCheck looks up the list for a key while holding reqMap's lock. If no list exists, it creates a new LinkedList but does not register it. It only puts the list into reqMap later, while holding the list's own lock. Two threads with the same key can therefore both miss in the lookup and each build a private list. Each then adds its chain and sees a size of 1, so both go down the chain. The later put also overwrites the earlier list, which leaves the first requester's list orphaned.

The fix is to put the new list into reqMap inside the same synchronized (reqMap) block where it is created. The put inside the list-lock block then goes away. The comment needs updating to describe this. I would rather not widen the map lock to cover the whole method, because that would serialize unrelated keys.

Whatever removes the list once the first request finishes probably needs a look too. A waiter could still grab a list that is being torn down. A test should fire concurrent requests for one key and assert that exactly one reaches the next stage.